The widget's sobering chart begins at the wrong time when the time left is counted from now and not from the end of drinking. That happens when the drinking end already lies in the past. In that case the first point on the chart is labelled with the old drinking end time, so the curve is shifted and does not match the countdown shown next to it. The chart should start at the moment the remaining time is measured from.

In AlcoholCalculator the chart loop splits the remaining alcohol into chunks and steps time forward by secondsLeft / size. The starting time for those steps is always drinkingEndTime. But secondsLeft is not always measured from the drinking end. In what the code calls error mode, which the calculate(..., true) call probably turns on, it is measured from now. In that mode the points run from the old end time over a span that really begins now, so every label sits too early and the last point lands before the sober moment. I could add a branch on the mode and pick either now or drinkingEndTime. It is simpler and harder to get out of step to take the sober time and subtract secondsLeft. The start then always agrees with whatever secondsLeft was counted from, so no second copy of the mode check is needed. I should check that sober and secondsLeft share a unit at that point, since getTime() gives milliseconds.

For the test I set up a session that started three hours ago and ended one hour ago, for a male of 80 kg with four of drink 72. That should leave alcohol still in the body. I then check that the first chart point's HH:mm label equals the current minute. Because the minute can roll over during the call, I take the time both before and after the call and accept either one.